CourseSearchActivity still imports BaseViewHolder and EasyAdapter from the old top-level easyadapter package. It overrides the item-holder factory under the old name createItemHolder. Other screens are moving to the project's shared adapter package and one override name. This activity needs to match them so it keeps compiling and creating course item holders.

Right now CourseSearchActivity builds an anonymous EasyAdapter from the easyadapter package. It overrides createItemHolder to inflate course_recycle_item and wrap it in a CourseViewHolder. Across the app the adapter classes are being pulled into com.torlelio.yydj.adapter. Other screens used several different override names for the factory (onCreateViewHolder, createViewHolder, onCreateItemHolder, createItemHolder) and are now settling on onCreateItemViewHolder. If this file keeps the old import and old method name, it either fails to resolve the types or its factory is never called. I switch both imports to com.torlelio.yydj.adapter and rename the override to onCreateItemViewHolder. The body stays as it is.

The @Override annotation helps here. If the new base class doesn't declare onCreateItemViewHolder with this exact signature, compilation fails instead of the method silently doing nothing. CourseViewHolder comes from viewholders, which I leave alone. I still need to check that it extends the relocated BaseViewHolder and not the old one, or the return type won't match. A test should show that searching still fills the list with course items.